The coupon/price section binding in the order detail screen looks up most of its child views by hard-coded integer resource IDs. One entry, message, already uses a symbolic reference. If the resource table is regenerated, the IDs shift and the binding can silently point at the wrong views or at none. I want every lookup in that map to use named resource references so the mapping survives resource changes and is readable.

Right now the static initializer in ProductInfoBinding5 fills VIEW_ID_MAP, a SparseIntArray, with pairs of a raw ID like 2131231195 and a bindings-array slot from 22 to 32. Only slot 31 uses R.id.message. The raw numbers hold only as long as the generated R class gives those exact values. Any added or removed resource can renumber them, and nothing at compile time would catch it. I'll replace each literal with its named ID: discount_line_view, totalLabelTextView, promotion_discounts, coupon, chopTextView, shipping, message_line_view, serviceChargeLine, prices_line_view and message_line_view_1. Each slot index stays exactly as it is, because the rest of the class probably reads the bindings array by those positions.

This file already imports some R, used for R.id.message. So I'll write the app's IDs fully qualified as com.teldanex.icy.R.id rather than add a second import that would clash. DividerBinding2 gets the same treatment with a plain import of com.teldanex.icy.R, and other bindings probably need it too. I still need to confirm that each named ID resolves to the number it replaces today, or the swap changes behaviour. A test should inflate the layout and check that each bound field in slots 22 through 32 is the view with the expected ID.